When a sign request fails and the server's error body is not valid JSON (an HTML error page, plain text, or an empty body), the failure handling itself crashes. Non-JSON error responses should be tolerated so the normal failure handling still runs.

In the failure branch of SignResponseProcessor, after logging "sign fail:" with the raw body, I parse responseStr into a JsonObject with GsonUtil.fromJson and read KEY_MESSAGE from it. If the body is not a JSON object, that parse can throw. It might instead return null, for example on an empty string, and then responseJson.get would throw a NullPointerException. Either way, the later handling never runs, including the check for a 401 code. The message extraction already allows for a missing or JSON-null element, so only the parse step is fragile.

I'll wrap the parse in a try/catch, log the conversion failure, and treat a null responseJson as "no message". I'm not adding a check inside GsonUtil, because other callers may depend on how it behaves now. A test should feed a 401 with a non-JSON body, an empty body, and a valid JSON body with and without a message, and assert that the 401 path still runs in each case.